Replies to a request sometimes never reach the code that asked for them. When a speaker answers very quickly, or when sending the request fails at once, the single, void or stream waiting on that reply can hang, because nothing is yet waiting for the result at the moment it arrives. Every request should be waiting for its reply before the message goes out, so fast replies and send failures are always delivered. The dispatcher's public methods should also be named after what they actually do: sending a request, or only listening for an opcode.

Today each of the request methods in DataDispatcher, addRequestCallback, addVoidCallback and the sending form of addStreamCallback, calls connectionManager.send first. Only then does it build the DispatchKey from the opcode, protocol and device and add the emitter to the list for that key. If the reply is dispatched before that list entry exists, it finds no emitter and is lost, and the caller waits forever. The same goes for any failure that reaches the dispatcher during the send: there is no emitter yet to fail. The cause is simply the order of the two steps.

The fix is to reverse that order in all three paths. For the single and void variants, I keep the key building and the existing "add as an emitter for the key" logic unchanged and move the send to the end, with a short comment explaining why it has to come last. For the stream variant, I register through the listen-only method first and then send. I considered wrapping the send and the registration in a shared lock instead, but registering first is simpler and does not depend on which thread the reply is dispatched on.

While I am here, the names are misleading. "addRequestCallback" reads as bookkeeping, yet it is the call that puts a message on the wire. So the three sending families become overloads of send, distinguished by emitter type: SingleEmitter, CompletableEmitter or ObservableEmitter, each with and without an explicit opcode. The old addStreamCallback that takes an opcode and protocol but no message, and sends nothing, becomes listen. The comment on the connectionManager field about the NullPointerException before DeviceConnectionManager's constructor runs is updated to match. Only the send methods touch connectionManager, so only they throw. listen does not.

One edge case needs a look. If connectionManager.send throws synchronously, the emitter is now already registered under its key. I need to check how the connection manager reports send failures and whether that path clears or errors the emitters for the key. If it does not, a failed send leaves a stale entry that the next reply with the same opcode would consume. Apart from the void check, dispatch of a reply to a list with several emitters for one key should behave exactly as before, since the rest of that code is untouched.

In the dispatch loop, the void check changes from message.getPayload().length to message.getSize(). It is probably meant to stay equivalent, "no body, so nothing to parse", without reaching into the payload array, which may not be populated for every message. I should confirm that getSize reports the payload size and not a size that includes a header. Otherwise every message would pass the check.

Every caller of the old method names across the project has to move to send or listen. Related pieces such as DeviceMonitor's switch to Device2 and the SSDP renames go along in the same sweep, so the project compiles as a whole. For tests, I want a fake connection manager whose send immediately delivers a reply through the dispatcher. A Single, a Completable and an Observable must each receive it, where before the reply was dropped. Another test should have send fail and assert that the emitter sees the error. A third should check that listen registers without calling send at all, and that a message with zero size still completes a void request without emitting a parsed value.